The nested composable content handed to inputRow is still built through the older ComposableLambdaFactory.composableLambda helper. The rest of the codebase is moving to the runtime's rememberComposableLambda. This call site should match, so that all nested content lambdas are created the same way across recompositions.

In ComposeLambdaWrapper9's first variant, the label content for inputRow is made with ComposableLambdaFactory.composableLambda(-1584350615, new FaceFrameContent(holder, label, (byte)1), composer). This helper is being dropped in favour of the runtime's ComposableLambdaKt.rememberComposableLambda. The other content wrappers and fragments are switching at the same time. I want this site to use the same entry point. I keep the key -1584350615 unchanged so the group identity stays stable. I pass true for tracked and 54 as the changed flags, the same values the other call sites use.

I am not touching FaceFrameContent or ComposeContentLambda9. The inputRow argument order stays as it is, including the 100663296 composer flags. I only add the ComposableLambdaKt import. Before removing the factory, I still need to search for any other callers of ComposableLambdaFactory. A test should check that the label content renders, and that holder or label changes still reach FaceFrameContent after recomposition.